FeatureFlagsHolder, like the other flag holder classes, is built on a project-specific ValueProvider type and a ProxyFactory helper rather than on the common Guava Supplier. The holder and its siblings should expose and hold Guava Suppliers, with the wrapped value computed once and reused. That way the flag code shares one familiar abstraction, and the static isPrimary and isTertiary checks keep returning the same flags.

Today FeatureFlagsHolder implements ValueProvider and holds a ValueProvider<Features>. Its private constructor wraps whatever it is given with ProxyFactory.wrap. The public constructor feeds it ProxyFactory.createProvider(new FeaturesModule()). One instance is made at class load, and the static flag methods cast INSTANCE.get() to Features. What wrap actually guarantees is unclear from this class; it is probably some caching indirection. I want Guava's semantics to be explicit, so I use Suppliers.memoize for the wrapping and Suppliers.ofInstance for the default FeaturesModule. Memoizing an ofInstance supplier adds nothing for the default path. I keep the memoize anyway so the private constructor still accepts any supplier and gives it once-only evaluation. This matches how the sibling holders are being moved.

The class implements raw Supplier, so the overridden get() has to line up with Supplier.get(). Its body probably just delegates to provider.get(), and it still needs a look to be sure it compiles. Any callers that pass or accept this holder as a ValueProvider must also change, and Guava has to be available to the module. A test should confirm that isPrimary and isTertiary reflect FeaturesModule. It should also confirm that repeated get() calls return the same Features instance.